SnapAdapter, like several sibling adapters, extends RecyclerView.a_2 and uses RecyclerView.v for its view holder type. These are not the names RecyclerView users normally write, and their meaning is unclear. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. That makes them readable and keeps them in line with the RecyclerView API everyone expects.

Today SnapAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the nested TagHolder extends RecyclerView.v. The class works with them as an adapter and a view holder: it inflates R.layout.recy_snap into a TagHolder and casts the holder back in onBind. The names give no hint of that role, and it is unclear what a_2 and v even refer to. So I am pointing every one of them at RecyclerView.Adapter and RecyclerView.ViewHolder.

The swap has to be consistent within the class. The generic argument, both override signatures and TagHolder's superclass must all name ViewHolder, or the @Override annotations will not match. The sibling adapters (OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter, WorkOrderAdapter, SaleAdapter and others) use the same pattern and need the same edit together. Callers that reference these types elsewhere probably need a look too. Binding logic, layouts and callbacks like mChartOperate stay untouched. Building the project is the main check. A simple test that binds a TagHolder and checks the name text would pin the behaviour down.